The custom text view has two bugs. When it is resized, the offscreen bitmap keeps the size of the first canvas, so drawing gets clipped or misaligned. When one text drawer replaces another, the outgoing drawer's text is overwritten with the incoming drawer's string. The view should redraw correctly at any size, and a drawer that is being replaced should keep its own text.

In the draw path, mBitmap is created only when it is null, at the size of the first canvas, and mCanvas wraps it. After a layout change the canvas dimensions differ, but the stale bitmap stays in use. I'll reallocate whenever the bitmap's width or height differs from the canvas. I also have to null mCanvas at that point, because the existing mCanvas wraps the old bitmap. Otherwise the following null check would keep drawing into the discarded bitmap.

In setTextDrawer, setText runs while this.textDrawer still points at the previous drawer. The text watcher's setContentText therefore pushes the new string into the outgoing drawer. Reordering the assignments would instead send the text to the new drawer through the watcher, which the comment says should not happen. So I'll clear textDrawer before setText, which makes the watcher return early in both cases, and then assign the new drawer. Tests should check that the bitmap matches the canvas size after a size change, and that a replaced drawer's getTextString is unchanged.